Under Robolectric tests, logging in does not work the way it does on a device. No Firebase app is running, so analytics calls probably fail, and the login flow may show an error instead of completing. The app should set Firebase up itself at startup, so login behaves the same in tests and on devices.

On a device, FirebaseInitProvider starts the default FirebaseApp before PredictionLeagueApp.onCreate runs. Under Robolectric that provider probably never runs, so the default app does not exist. Any FirebaseAnalytics use on the login path then probably fails, and the login error dialog is likely to show. I could patch each call site or keep a check-then-init step in the test setup. It is simpler to call FirebaseApp.initializeApp(this) at the top of onCreate, before RxJavaPlugins.setErrorHandler and the rest. On a device this just returns the running app when one exists, so production behaviour should not change. I'll add a comment saying so.

The account test also needs a shadow for FirebaseAnalytics, ShadowFirebaseAnalytics, so events are recorded and not sent. The test should pin down two things after logIn: no login_msg_error text in the dialogs, and a "login" event among the logged entries.